The server scheduler treats the refresh interval as seconds, so a server set up with `refreshTime = 1000` waits about 1000 seconds between exchanges instead of one second. Make `isTimeToSend` read `refreshTime` as milliseconds so polling runs at the configured rate.

Today `isTimeToSend` returns false whenever `wait` is set. Otherwise it returns true only when the current time is strictly greater than `lastConnectionTime + refreshTime * 1000`. The comment says this and treats `refreshTime` as seconds. Records are now being built with millisecond values; the new Ubidots exchange test sets `refreshTime = 1000`. With the multiplier, that test's server would wait far too long to tick. The fix is to drop the `* 1000` and compare against `lastConnectionTime + refreshTime` directly. I also rewrite the comment: with `refreshTime = 3000` and `lastConnectionTime = 10000`, it stays false at exactly 13000 and turns true after that. I keep the strict comparison as it is.

The other option is to keep seconds and have callers pass 1. I reject it because the unit belongs in the shared check. Stored settings, the server editor, and subclasses that read `refreshTime` probably assumed seconds, so they still need a look, and so does any default value. A test should pin the boundary: false at exactly the sum, true one millisecond later, and false whenever `wait` is set.